The fields that carry the launch extras (template id and URL, sticker URL and file type) from the main activity into the home and camera screens have names that do not match what they hold. For example, the template URL sits in a "name" field and the sticker URL in an "id" field. This makes the routing to the editor hard to read and easy to break. The fields should be named after what they hold, and the editor must keep opening in the same mode with the same values.

Today MainActivity reads four intent extras, keyed by CutpasteActivity.templateIdKey, templateUrlKey, stickerUrlKey and stickerFileTypeKey, into extraPath, extraTitle, extraSubtitle and sourceName. It then copies them into HomeFragment as templateId, templateName, stickerId and stickerName, and into CameraFragment as stickerPath, stickerName, framePath and frameName. So HomeFragment's templateName actually holds the template URL, stickerId holds the sticker URL and stickerName holds the file type. In the camera, "stickerPath/stickerName" is really the template pair and "framePath/frameName" is the sticker pair. The camera comment even describes the real template-then-sticker precedence as a sticker-then-frame order, following the misleading names. The behavior works, but only because each misnamed field happens to land in the right argument slot.

I want to rename every hop to templateId, templateUrl, stickerUrl and stickerFileType, so each name matches its intent key. The rules stay the same. After PhotoValidator.isValid passes, a template needs both id and URL non-empty and takes precedence. A sticker needs only a non-empty URL, and the file type may be null. Otherwise plain photo mode opens, and an invalid path still does nothing. I'll rename all three classes together and fix the comments. I still need to check that the parameter order of the CutpasteActivity start methods matches. A test should feed each combination of extras and assert which start method runs and with which arguments.